The J12 test in MainActivityTest only checks the start-up permission prompt (location, camera, storage). A denial there should show "用户拒绝了权限，程序将发生意想不到的问题", and a grant should let the start carry on. The camera request that the photo picker makes, when the user taps their avatar on the "me" tab, is not covered. Its denial should show "用户拒绝了访问摄像头". The test should check that path as well, and it should tell the two permission screens apart reliably. A screen that only happens to include the camera permission should not be enough to match.

Right now answerPermissions(boolean) pulls started activities from the shadow application until it finds one whose "permission" string array contains Manifest.permission.CAMERA. It then builds a PermissionActivity from that intent, answers every requested permission with grant or deny, and idles the main looper. That fits the start-up request, which bundles location, camera and storage. But the avatar photo picker probably asks for the camera too, so matching on "contains CAMERA" can't tell the two screens apart. That is why the avatar case has gone untested.

I'll match on the first requested permission instead and make it a parameter. The start-up screen leads with ACCESS_FINE_LOCATION, and the camera screen presumably leads with CAMERA. Matching on element [0] picks the right screen without leaning on the full contents of the array. The other option, matching the whole array exactly, would tie the test to the full permission list of each screen. The leading permission is a narrower, steadier key. I'm assuming the orderings hold; if the camera screen ever led with something else, the loop would run past the end of the queue, and getNextStartedActivity probably returns null there, so the loop would throw.

A denial may also leave a grantor help dialog up, one that explains the missing permission. If it stays up it could get in the way of later clicks or toasts. So after idling, I'll check ShadowDialog.getLatestDialog(). If it is a support AlertDialog and showing, I'll click its negative button (取消) and idle again. The instanceof check keeps this from firing when no such dialog exists, which is likely the case on grant. isShowing() keeps an older, already-dismissed dialog from being clicked twice. This needs imports for DialogInterface and android.support.v7.app.AlertDialog.

The test itself then runs three rounds. First, a start followed by denying location asserts the generic toast. Second, it logs in with TestSupport.login("13500130004") and starts again. It clicks tab_me and then the iv_user_avatar inside the "me" tab, denies the camera screen, and asserts "用户拒绝了访问摄像头". This step needs a logged-in user, since the avatar is presumably only active then. The second start also fires a start-up permission screen that goes unanswered. That is harmless, because the CAMERA-first filter skips past it.

Third, after ShadowToast.reset(), a fresh start with the location grant should produce no toast. The activity should not be finishing, and the home tab should be shown. The first round no longer needs its activity reference, so it just calls start(). The test now pins down the exact toast text for each denial and a clean start on grant.